The negotiation invitation list has no test for its "submitandaudit" operation. Running it from the list should leave the invitation audited (status "C") with its publishing status reset to "0". Nothing checks this today, so a regression in that path would go unnoticed.

The existing tests in NegotiateInviteListUITest grant a permission with `grant`, build an invitation with `invite`, open the list and call `invokeOperation`. They then assert on the list's notifications, for example the message about an unfinished bid opening. None of them covers "submitandaudit". None of them reads the stored record back to confirm the state change. Notifications are not enough for this. What matters is what gets persisted, so I need `stored` from TestHost, which means one more static import.

The test grants "SWTP006" on the org for the list and creates an invitation dated one day in the future. The future date probably keeps it clear of the unopened-bid-open refusal, but I still need to check that. The test then submits and audits that invitation from the list and reloads it with `stored(LIST, pk)`. It should pin down two values: `status` is "C" and `publishstatus` is "0". If it only checked the audit, a failure to reset publishing would slip through.